The message list screen and several other screens (both payment screens, ticket buying and the passenger pages) pass activity request codes and result codes around as bare numbers such as 1007, 1010, 1019, 1020, -1 and 0. It is hard to tell what each number means, and easy for two screens to reuse one by mistake. The codes should be named and kept in one shared place, and every screen's behaviour should stay exactly as it is today.

In the message list, loadMessages sends a logged-out user to LoginActivity.startForResult with the literal 1007 and returns without loading. onActivityResult handles request 3001 on its own. Every other request code falls to the else branch, where a result of 0 shows please_login_first and finishes, and -1 loads from offset 0. Only the comments explain the numbers. The payment screens use 1010 for the coupon picker, PassengerActivity and BuyTicketActivity share 1020, and PassengerAddActivity uses 1019. I'll put named request codes on the Constant class in module.base, which is probably where they belong, and check whether Constant already defines any of them before adding. The login code will be REQUEST_CODE_LIST_MESSAGE, and the others get names like REQUEST_CODE_CHOOSE_USERCOUPON, REQUEST_CODE_BUY_TICKET_TO_PASSENGER and REQUEST_CODE_PASSENGER_TO_ADD. Result checks will use the framework's RESULT_OK and RESULT_CANCELED in place of -1 and 0. Those are the same values, so no branch changes.

The new constants must keep the old values (1007, 1010, 1019, 1020). If one of them changes, a sender and its receiver that I miss could stop matching, so I'll search for any remaining literal uses. Where two screens share a code, they must point at the same constant. I'm leaving 3001 as a literal for now, because it isn't clear which screen it belongs to. Tests should confirm that cancelling login from the list still shows the hint and closes, that a successful login loads the first page, and that the coupon and passenger results are still received.